The checkout screen can crash when code reads the ABC Jiaxing payment-method list before that list has been filled. Reading it should return an empty list instead of throwing. Separately, the pay-data header view is stored in the wrong field.

Right now `abcJiaxingPayMethods` is a `lateinit` MutableList. Any access before it is assigned throws an UninitializedPropertyAccessException. That can probably happen when the ABC Jiaxing methods are never loaded, or arrive after some other path reads them. I'll give it a mutable ArrayList default instead. Checking `::abcJiaxingPayMethods.isInitialized` at every call site would also work, but it means more code and is easy to forget in one place. Callers that later assign a new list still work. Any code that used the uninitialized state to mean "not loaded" needs a look, because it will now see an empty list.

In `inflatePayDataHeader`, the inflated `adapter_pay_data_header` layout goes into `anchorView`, but it is meant to be the header. I'll store it in `header`. I still need to check that `header` exists with a compatible type and what `anchorView` is used for elsewhere. A test should open the screen without ABC Jiaxing methods and confirm there is no crash. It should also confirm the header is attached.